Converting design sizes to pixels is verbose and inconsistent across the codebase. Call sites write the fully qualified `com.nornevan.ellip.cate_2.catb(...)` for floats or `cate(...)` for ints, and some import `cate_2` directly. We want every dimension conversion to read as a short, uniform call on the number itself. The point is to make layout code easier to read and keep consistent. Behaviour must not change.

In DynamicInfoConsumer the banner indicator's sizes are set through repeated fully qualified calls: `com.nornevan.ellip.cate_2.catb(3f)`, `catb(10f)`, `catb(2f)` twice, and `catb(5f)`, which is wrapped by `catxOdjqi.cate_2`. The name `cate_2` is unclear and says nothing about scaling. Other files split the same job between `catb` for Float and `cate` for Int. I'll switch to the `toScaledInt()` extension on the number, imported from `com.nornevan.ellip`, so Int and Float look the same at the call site.

The extension has to produce exactly what `catb`/`cate` produce today. Rounding and Int-vs-Float overloads are where a silent change could slip in. The outer `catxOdjqi.cate_2` wrapper stays as it is. Only its argument changes. Files that imported `cate_2` directly drop that import once nothing uses it, and the remaining callers across the project need the same rewrite. A test should check that `toScaledInt()` returns the same value as the old helpers for whole and fractional Floats and for Ints at a fixed display density.